Candidate-road preparation and drawing in the custom-route manager currently touch shared state from background threads. The preparation thread appends to the candidate feature list and sets the "prepared" flag off the main thread. The draw thread iterates that list while it may still be changing, mutates the shown-feature list, adds features to the feature manager, and updates markers. This can cause concurrent-modification crashes and inconsistent map state. It can also let a stale draw apply results after the master route has changed. I want all shared list, flag and map updates to happen on the main thread, with stale or cancelled draws discarded.

Today the preparation thread reads each file in the candidate directory, builds a CandidateRoadRouteFeature, and adds it straight to mCandidateRoadRouteFeatureList. It then sets mIsCompletePrepareCandidateRoad before posting to the UI thread. The drawing path in drawCandidateRoadRoute starts a new Thread that walks mCandidateRoadRouteFeatureList directly. For each feature inside the route rect, it adds to mShowCandidateRoadRouteFeatureList and calls mFeatureManager.addRouteFeature from that worker. It then calls updateShowCandidateRoadRouteFeature and updatePassedRoadMarker, still on the worker, using mCustomMasterResultData read at that moment. Only the notifications and the apology-flag reset go through runOnUiThread.

The core problem is that two collections and the feature manager are mutated from worker threads while the main thread also reads and clears them, for example in stopCustom. Iterating mCandidateRoadRouteFeatureList on the draw thread while it is being filled or cleared can throw ConcurrentModificationException. The flag is also published off the main thread, so visibility is not guaranteed.

I'll confine the workers to pure computation. Preparation builds a local preparedList. The UI runnable then does addAll into mCandidateRoadRouteFeatureList and sets the flag there, before the existing notify-and-maybe-draw logic, so the existing comment about a pending startCustom still holds. For drawing, I snapshot on the calling thread: I copy the candidate list and capture the current master result. The worker only computes a local containList from the bounding-box checks. The UI runnable applies additions to mShowCandidateRoadRouteFeatureList and the feature manager, then runs the two update calls and the notifications. I prefer this over synchronizing the lists, because the feature manager and marker updates are UI-side work anyway, and locks would not address the staleness issue.

Edge cases I need to handle. If stopCustom clears mIsDrawCandidateRoad mid-scan, the worker now returns instead of breaking. Otherwise it would still post a completion and apply features after the user left custom mode. That means no completion notification in that case, which matches the cancellation intent. If mCustomMasterResultData is replaced by the time the UI runnable executes, I compare it against the captured reference and drop the results. That avoids drawing candidates for an old route with the new route's passed-road markers. The flag check inside the loop remains a cross-thread read. It is only an early-exit hint, so that is acceptable. drawCandidateRoadRoute is probably invoked on the main thread; I should confirm that, since the snapshot copy relies on it.

Tests should pin down several behaviours. Candidate list contents and the prepared flag become visible only on the main thread. A draw started and then stopped mid-scan adds no features and sends no completion. A draw whose master result changes before the UI post applies nothing. A normal draw adds exactly the rect-intersecting features and notifies once.